Download status in the bookshelf page, and in the download service and database code, is written as bare integers: 2 for downloaded, 1 for downloading, 5 for waiting, and so on. Some of these carry a comment explaining them and many carry none. This makes the code hard to read, and it is easy to pass the wrong number. I want the status values named in one shared place and used by name wherever a book's download state is queried or compared. Behaviour must stay exactly the same.

Right now `BooksPageViewContent` loads its list with `getBookInfosByBookTypeAndStatus(mBookType, 2)`, and only a comment says that 2 means downloaded. The same literal shows up again, with no comment, in the check that adds a newly finished book to the top of the list. It appears a third time in the query that refreshes the list after books are moved to another catalog. `DownloadService`, `DataBaseAdapter`, `RecentlyPageViewContent` and the download-complete receiver each use their own magic numbers for the same states. A reader has to know the encoding by heart.

The project already has a `ConstantUtil` class in the utils package. I'll put the status codes there as named constants and import it in this class. Each `2` becomes `ConstantUtil.BOOK_STATUS_ALREADY_DOWNLOAD`, and the explanatory comment goes away because the name carries the meaning. An enum would be tidier, but these values are stored in the database and passed as ints through `updateBookDownloadState` and similar methods. Int constants keep every signature and stored value unchanged. The other call sites get the matching names: downloading, wait-for-download, cancel and failed. In DownloadService the message codes become `XmlDownloadListener` fields. The "microbookroom" log tag becomes `ConstantUtil.TAG`.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change which books show up as downloaded. A test should check each constant against its old number, with `BOOK_STATUS_ALREADY_DOWNLOAD` equal to 2. It should also check that this page's list still contains exactly the books of `mBookType` in that state, both on load and after a catalog change. I still need to search for any remaining bare status numbers in files I haven't touched yet.